The player listener callbacks have misleading names. `onBufferProgress` actually delivers the video's duration in seconds, and `onProgress` delivers the loaded fraction. Anyone implementing a listener is likely to wire them up wrongly. Rename both callbacks so each name says what it actually carries.

Today the JavaScript bridge forwards `sendVideoDuration(seconds)` to `onBufferProgress` and `sendLoadedFraction(fraction)` to `onProgress`. The interface parameter names mislead too: one is `progressInMillis` and one is `bufferProgress`. In the controls view, `onBufferProgress` formats the value as a time and sets the seek bar max in whole seconds, and `onProgress` scales a fraction against that max for the secondary progress. The code handles the values correctly, but the names describe something else, and the comment in `resetProgress` repeats the wrong name. I rename the callbacks to `onVideoDuration` and `onVideoLoadedFraction` rather than only adding doc comments. That way the listener API and the bridge methods read the same.

The renames have to land together in the interface, the adapter, the bridge in `YouTubePlayer` and the controls view. Other implementers or external users of `PlayerListener` probably break at compile time and still need a look. Behaviour stays unchanged. A test should check that the duration reaches the seek bar max and that the loaded fraction reaches the secondary progress.